The scale-in and scale-out transitions in the Transitions helper declare their action chain as a parallel action even though a sequence is built and the steps must run one after another: delay, then scale, then the optional completion callback. Readers take it for a concurrency bug. The code should say plainly that it is a sequence, and the tall-screen check should lose its clutter, with no change in behaviour.

Both transition methods build a new SequenceAction but store it in a variable typed as ParallelAction. In libGDX, SequenceAction extends ParallelAction, so this compiles and at runtime the chain already runs in order: delay, then scaleTo with the easing, then the onComplete step, plus the extra wait when endDelay is positive. The declared type is the only problem. It hides intent and invites someone to "fix" the code into a real ParallelAction, which would run the delay and scale at the same time. I'm declaring the variables as SequenceAction. Nothing else in these methods uses ParallelAction, so its import can go, and addAction is still available through the subclass.

In isTallScreen, both width and height are cast to float. Casting the height alone is enough, because Java then promotes the int width to float and the division stays floating point. The comparison against 1.43f is unchanged, so the 1280 by 1000 example from the comment (1.28) still returns true. A test should pin that ratio plus one just above the threshold, and should check that in a transition the scale starts only after the delay and the callback fires last.